The transfer screen's handler messages are sent and matched as bare integers (0, 2, 3, 4, 5, 6, 7, 8) spread across the point-resolution runnables, the plan-search runnable, the cache loader and the handler callback. The fragment already has descriptive names for these codes, but they are private and go unused elsewhere. Code that posts a message should name its meaning, so a sender and the callback's switch cannot drift apart silently.

Right now ResolvePointsRunnable posts 3 when the city lookup returns an empty string for either point. It posts 2 when the start and end city names differ, and 0 once the intent's coordinate extras are zeroed. PlanSearchRunnable does the same, ObjectLoaderRunnable posts 4 with the cache object, and toScreenFirst posts 6. TransferHandlerCallback switches on the same literals. FmTransferFragment declares TRANSFER_SEARCHTRANSFER, TRANSFER_CITY_NOMATCH, TRANSFER_DECODE_ERROR, LastClick_CacheData, bus_update, transfer, line and station as private final instance ints. Being private, they cannot be reached from the helper classes. Being non-static, they are not usable as case labels from the callback.

I'll make them package-private static final and use them everywhere the literals appear, keeping every value unchanged. I could define a separate constants holder or an enum instead. But the names already live in the fragment and the handler works on plain ints, so widening their visibility is the smallest move. This is purely a naming change: toast texts, dialog dismissal and return paths stay as they are. A test should check that each failure path still produces the same toast and closes the progress dialog, that a matching city still opens the plan, and that toScreenFirst still checks the transfer radio button. The odd lowercase names such as transfer and line stay as they are for now, though their meaning is unclear.